The music task dialog's copy-link and share buttons need cleaning up. Copying a link, or trying to copy an empty one, should show the app's usual toast through one shared helper. Sharing should use the app's standard audio share path, so these actions behave like the video and other task dialogs.

In MusicTaskDialog's click handler, the copy-link case writes the TikTok link to the clipboard and records it with ClipboardReadManager. It then shows a toast through android.support.v4.media.d_2.i, an oddly named helper whose purpose is unclear. That helper takes the string id, the context and 0. The empty-link branch uses the same call with link_is_empty. The share button goes through SystemShareUtils.shareAudio2.

VideoTaskDialog and TaskDialog are being moved onto app.common.ToastUtils.showToast. I'll make the same move here: import ToastUtils and keep the argument order and the 0 duration, so only the call site changes. For sharing I'll switch to SystemShareUtils.shareAudio, still passing the context and the task's absolute path. I still need to check that shareAudio takes that signature and handles a missing file sensibly. A test should check that a non-empty link is copied and shows link_is_copied, that an empty link shows link_is_empty without copying anything, and that share passes the right path.